View lookups in the sort-tab adapter, and in other adapters and activities, go through a helper called `w_2.f` in package `p`, whose name says nothing about what it does. ViewUtils is also imported from a package that varies from file to file. The wanted outcome is one readable, consistently named child-view lookup and a single ViewUtils location across the codebase, so the binding code can be read and maintained.

Today GoodsSortTitleAdapter inflates item_goods_sort_title_view and finds iv_icon and tv_title through `w_2.f(viewId, view)`. It casts each result to a nullable AppCompat type. It tracks `viewId` so that a missing view can be named, and it builds SortBinding only when both views are present. The lookup itself is fine. The trouble is the opaque helper name and the import of ViewUtils from `views`, while other files import it from `ui` or `util`. I'm routing every lookup through `views.ViewFinder.findChildViewById` and importing ViewUtils from `viewutil`. This is a rename and relocation across many files, not a change in behaviour.

The null checks, the `viewId` tracking and the missing-view error path stay as they are. Only the call target changes. Elsewhere, call sites whose result type can't be inferred, such as the view_line presence check, need an explicit type argument. A test should confirm that the holder is still built when both children exist and that the error still names the missing id.